The cached API service fields in NetServiceFactory are built lazily and shared across threads, but a thread can still see a stale or half-published instance. That leads to duplicate construction or inconsistent clients. Every thread should reliably see the single shared instance once it is built.

NetServiceFactory keeps ten static fields (openApi, mUserApi, mTradeApi, mMsgApi, mMarketApi, mVerifyApi, commonApi, appletApi, juanCardApi, logApi), each built on first request and reused for the process lifetime. The comment says the getters lock on HttpClients.class. If a getter checks the field for null outside that lock before locking, which is the usual double-checked pattern, that outer read has no happens-before edge to the write inside the lock. Another thread can then see null and build a second instance, or see a reference whose fields are not yet visible. I still need to look at the getter bodies to confirm how they read the fields.

Marking each field volatile fixes publication without changing any getter logic. A holder-class idiom or moving the whole getter into the lock would also work, but both mean rewriting ten getters. Always locking also adds overhead on every call. I make all ten volatile so none is left inconsistent. A test should hit each getter from many threads at once and assert they all get the same instance. Such a race is hard to reproduce reliably, though.